Contacts can't be ordered: comparing one entity.Contact to another always reports them as equal. Anything that sorts contacts, such as found policies ordered by their insured's name, gets an arbitrary order. Contacts should sort by display name, with contacts that have no name first.

Right now Contact.compareTo(entity.Contact) returns 0 unconditionally, so any sort that goes through it leaves the order unchanged. A comparator that orders policies by their insured contact probably delegates to this method. If so, "Ray" and "Lee" never swap, and a test expecting "Lee" first fails. The natural key for a contact is getDisplayName, so I compare on that with natural String order. The display name can be null, for example a Person freshly created with no name set. A plain compareTo on the string would throw, so I wrap the natural-order comparator in Comparator.nullsFirst. Unnamed contacts then sort ahead of named ones, and two unnamed contacts compare equal. I assume p0 itself is non-null, as Comparable expects.

Many neighbouring methods are still inert stubs, but only this one needs real behaviour. A test should sort two policies whose insureds are named "Ray" and "Lee" and check that "Lee" comes first.